DorvoTorTipDialogVM no longer lines up with the TagComponent interface it implements. The interface's event observer now carries room feature-limit events rather than tag-switch events, and tag state updates may come with no secondary tag. The view model should accept both so it compiles again and keeps forwarding to roomTagSwitchVm.

This view model is a thin facade. Its observeEvents passes the hoverOwner callback straight to roomTagSwitchVm.observeEvents, and its updateTagState override declares secondaryTag as a non-null RoomSecondaryTagInfo. Because no other code file changes alongside this one, TagComponent and roomTagSwitchVm probably already take a callback typed on FeatureLimit and a nullable secondary tag. The overrides here still use the old TagSwitchEvent type and a non-null parameter, so they no longer match. I will switch the import from tagswitch.TagSwitchEvent to roomfeature.FeatureLimit and make secondaryTag nullable.

I will not convert or wrap events locally. The class only delegates, so matching the interface signatures exactly is the right fix, and it keeps a second event type out of this file. I still need to check that the body of updateTagState passes secondaryTag through without dereferencing it, so a null value never reaches code that expects non-null. A test should show that a FeatureLimit event reaches the subscriber through observeEvents, and that updateTagState with a null secondary tag gets forwarded without a crash.